Nothing covers what happens when an achievement unlocks while the batched pop-up for several earlier unlocks is still on screen. The risk is that dismissing the batch also marks the newer unlock as seen, so the player never gets a pop-up for it. The behaviour should be that the batch's dismissal marks seen only the achievements it actually showed, and the late unlock gets its own pop-up afterwards. This needs a regression test so the behaviour is pinned and cannot quietly break.

The existing tests in AchievementsApiTest cover an unlock popping up, tapping a pop-up to open AchievementsActivity with the recent achievement ids, and the pop-ups following profile switches. None of them interleaves an unlock with a batch that is already showing. That is the case where "mark seen" could be too broad: if dismissal marks everything unseen at that moment as seen, an unlock that arrives mid-display disappears. I want a test that fails in that situation.

I'll set it up the way the neighbouring tests do. I hold a NetflixPlatformImpl, start MainActivity, set the current account to "P1", and have the backend report "first_win", "high_score" and "lap_record". Then I build the client through AchievementClientImpl and AchievementServiceImpl.create, and unlock through the await helper. Unlocking two achievements back to back should produce the batched pop-up, whose body is the string achievement_notification_batched_title. That means importing com.netflix.nfgsdk.R. The main looper's clock only moves when I advance it, so when "lap_record" unlocks the batch is certainly still showing. That is exactly the ordering I need, with no reliance on real timing.

For detection, I'll write a small popsUp helper. It reads latestPopupWindow from the Robolectric application shadow, casts its content view to AchievementNotificationView and compares the body. Between checks it idles the main looper by 50 ms and sleeps briefly, for up to 1000 attempts. Unlock callbacks and pop-up scheduling probably cross threads, so polling is more robust than one check. Advancing the clock also lets the batch's display time run out, so the follow-up pop-up can appear. The test pins two things: the batch pop-up appears for the first two unlocks, and "lap_record" pops up after it.